The search tabs binding exposes its views as `search`, `tlTitle` and `vpDramaContent`. Code that uses this binding, such as Y1Fragment, expects `searchImage`, `tabLayout` and `contentPager`, so it does not compile. The binding's public field names need to match what its callers use.

SearchTabsBinding currently holds the ImageView, TabLayout and ViewPager2 in fields named `search`, `tlTitle` and `vpDramaContent`. Y1Fragment uses `FragmentBase<SearchTabsBinding>` and refers to `bind.tabLayout` and `bind.contentPager`. Those names do not exist on this class, which is probably the cause of the build failure. DramaTabsBinding needs the same fix. Several other bindings are also being renamed, and the directions vary, so I have to check each binding against its own callers rather than apply one naming rule everywhere.

I will rename only the public fields and leave the private constructor's parameter names as they are. The parameters are internal, and keeping them keeps `bind()` and its view lookups unchanged. I still need to search for any remaining uses of `.search`, `.tlTitle` or `.vpDramaContent` on this binding, and update them to the new names. The check is simply that every fragment using SearchTabsBinding compiles and that its tabs stay linked to the pager.